Several of our Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. In some the helper fails the test itself, in others it returns a Boolean, and the timeouts and how the main looper gets pumped differ too. When a test reads `waitFor { … }`, you cannot tell whether a timeout fails it or is silently ignored. There should be one waiting helper with one behaviour for all the suites, and every wait whose outcome matters must visibly fail the test when the condition never becomes true.

PromoterTest has its own `waitFor` that returns nothing. It loops until the condition holds or 5000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. At the end it calls `assertTrue(condition())` itself, so a bare `waitFor { … }` is already an assertion. ReceiversTest's copy also has a 5000 ms deadline, but it idles first, checks afterwards and returns a Boolean without asserting. NodeScreensTest's copy also returns a Boolean, but it waits up to 10000 ms and uses `idleFor(Duration.ofMillis(50))`, which advances the looper clock instead of only draining due messages. LoginTest and AccountScreensTest call `waitFor` bare in the same way PromoterTest does, so they probably rely on an asserting variant too. Three shapes share one name.

I'm replacing the private copies with one shared helper, and it returns a Boolean. The other choice would be to make the shared version assert internally, as PromoterTest's does. But ReceiversTest and NodeScreensTest already treat the result as a value, and a Boolean lets a caller wait for something that may legitimately not happen. So the assertion moves to the call sites. Every call that used to assert implicitly becomes `assertTrue(waitFor { … })`. That covers the ones in PromoterTest, including the one inside `refreshUserInfo`, plus those in LoginTest and AccountScreensTest.

The danger with this direction is silent weakening. If I miss one bare call, a wait that used to fail on timeout now just returns false and the test continues. Often the next assertion would catch it anyway, but not always. The invite-code flow in PromoterTest checks `shows(...)` for an error text and then asserts only `assertFalse(screen.isFinishing)`, which would pass even if the message never appeared. So I need to find every bare `waitFor` call across the suites, including the ones further down LoginTest, and wrap each one. None can stay unwrapped by accident.

The looper handling needs a look before I settle the shared implementation. PromoterTest's phone-verify test waits for the get-code button text to end in " s", a countdown driven on the main thread. NodeScreensTest's use of `idleFor` suggests some of its waits depend on posted delays actually elapsing. A plain `idle()` may not run delayed runnables whose time hasn't come, while advancing the clock might change timing-sensitive steps. One example is the `Thread.sleep(1000)` after the "Wrong or expired code" check. The timeout is the same kind of problem: 5000 ms versus 10000 ms. I'll need to confirm that the node-screen waits still finish within whatever deadline the shared helper uses.

There is also a small ordering difference. PromoterTest checks the condition before idling, so a condition that is already true returns at once without pumping the looper. The Boolean copies idle first. That should be harmless, but if a test relies on queued work not running yet, it would show up here. Once the copies are gone, I also need to remove the imports they alone used, probably `Looper`, `shadowOf` and `Duration`, wherever nothing else in the file still needs them.

No new test is needed for the helper itself. The existing suites are what show the change is right. Every screen flow in PromoterTest, LoginTest, AccountScreensTest, ReceiversTest and NodeScreensTest should still pass under the shared helper, and each wrapped wait should still fail the test with a clear assertion when its condition never comes true. A quick sanity check is to break one condition on purpose and confirm the test now fails at the `assertTrue` and not at some later, less obvious line.